The settings screen where users enter the server address, port, path and secure port has sloppy naming. The port field is misspelled `servicPortEdit`. The version-check task's result is `vison`. There are leftover `params2`, `manager2` and `editor2` suffixes, and a throwaway `IP` variable. A few nearby screens have the same kind of clutter: `iconMonn`, `LoginuserName`, `arg0`/`arg1`, and `locked`/`isShared` for preference objects. This makes the code harder to read and search. I'd like the names to be clear and correctly spelled, with no change to what any of these screens do or store.

The configuration activity reads saved address, port, path and secure-port values from preferences into four EditText fields and writes them back on save. It also runs an AsyncTask that posts to the server's getVersion endpoint and stores the returned version under "mobileversion". None of that logic is wrong for this task. The problem is the names around it. The port field is `servicPortEdit`, missing an "e", which sits next to `serviceAddressEdit`, `serviceSafeEdit` and `servicePathEdit` and makes it look like a different kind of thing. `onPostExecute` takes `vison` and reassigns it to the parsed version string. The HTTPS branch builds `params2` and `manager2` even though there is no first `params` or `manager` in that scope. Both preference branches use `editor2`. The URL is copied into a local `IP` only to be concatenated once.

My plan is a pure rename pass. `servicPortEdit` becomes `servicePortEdit` everywhere it appears: the declaration, the findViewById binding, the setText on load, the read in the save branch, and the putString for "port". Because the field is private, nothing outside the class can refer to it. `vison` becomes `version`, `editor2` becomes `editor`, and `params2`/`manager2` become `httpParams`/`connManager`. I drop `IP` and build `actPath` from `httpsUrl` directly, which produces the same string.

I considered also fixing the quirks the existing comments describe. One is that spaces are stripped only after the empty checks, so a spaces-only address is stored as "". The other is that the HttpParams come from a throwaway DefaultHttpClient. Both are behavioural changes, though, and mixing them into a naming cleanup would make the work harder to review. So this pass leaves behaviour alone, and those comments stay accurate. They can be handled separately.

I need to check for shadowing. Inside the AsyncTask, a local named `editor` could hide an outer `editor`. I should look at whether the save branch's `editor` is a local in onClick or a field of the activity. Either way the AsyncTask local only covers its own block, so each write still goes to the editor fetched just above it. I should also confirm the activity has no field named `httpParams` or `connManager` that the new locals would shadow in a way that matters. Reassigning the `version` parameter is legal Java, just as it was with `vison`.

The same cleanup applies in the neighbouring screens. In MoreActivity, `LoginuserName` becomes `loginUserName`, but `R.id.LoginuserName` stays because it is a layout id and renaming it means touching XML. `iconMonn` becomes `iconFont`, `isShared` becomes `lockPrefs`, and the anonymous listeners' `arg0`/`arg1` become `dialog`/`which` and `error`. ProtocolActivity gets the same `iconFont` rename. CreateGesturePasswordActivity's `locked` editor becomes `editor`. Every preference key ("isSet", "port", "mobileversion" and so on) and every file name stays unchanged, so stored data remains compatible.

Since nothing observable changes, the main check is that the project compiles with no stale references. After that, a quick round-trip on the settings screen should confirm that a saved port is read back into the port field, and that a successful version response still lands in "mobileversion" while a null response still writes "". On the More screen, the logged-in user name should still appear, and the lock entry should still choose between the unlock and create gesture screens based on "isSet".